On the order tracking screen, tapping call when the phone-call permission is not yet granted only asks for the permission. Once the user grants it, the call should go through to the same number automatically, without the user having to tap call again.

Today callingTask(String number) carries the @AfterPermissionGranted(TELEPHONE_PERM) annotation. When CALL_PHONE is missing, it asks for it through EasyPermissions.requestPermissions. The doc comment says the method runs again with the number once permission is granted. That can't be true. EasyPermissions calls the annotated method by reflection after the grant, and it probably only calls methods that take no parameters. A method that takes a String is likely skipped or fails, so the number is lost and no call is made.

My fix is to keep the requested number in a field, pendingCallNumber, on the branch that requests permission. I move the annotation to a new private no-argument method that calls callingTask with the saved number when it isn't null. That keeps the public signature of callingTask for its existing callers. The null check covers the case where the callback fires with nothing pending. A test should check that denying and then granting places exactly one call to the last requested number.